The three-line element set importer drops records it could read perfectly well. A record is rejected whenever a checksum digit is off, a line does not begin with "1 " or "2 ", or the two satellite numbers differ. Element sets from sources that leave checksums wrong or blank should import. Only records that cannot be read at all, such as a cut-short line or a non-numeric field, should give null rather than throw.

Today `TleParser` checks several things before it reads any field. Line one must start with "1 " and line two with "2 ". Each line's column 68 must equal the sum modulo 10 of the digits in columns 0–67, with each minus sign counting as 1, as computed by `checksumOk`. The satellite number parsed from columns 2–7 of line two must match the one from line one. Any failure returns null, so a record whose orbital fields are fine is lost over a bookkeeping mismatch. I will drop all of these checks and `checksumOk` itself. The satellite number then comes straight from line one through `ImportParser.parseIntField(line1, 2, 7)`, and line two's copy is no longer compared. I keep the existing try/catch with its trailing `return null`. That is what still turns a short line or a bad number into null, which is what the class comment will now promise in place of the old wording about rejection.

Dropping the checks has a cost. A pair of lines in the wrong order is no longer caught up front, and will now either parse into odd values or fail on a field and give null. I accept that to get the imports. The tests that go with this cover each catalog parser on malformed input. For this parser they should pin down that a record with a bad number, or one cut short, gives null and not an exception. I would also add a case where a record with a wrong checksum digit still parses.